ResultIO now has two type parameters, one for the success payload and one for the failure, so its single-parameter form no longer compiles. The podcast callbacks that handle fetch results still use the old form. They need to build against the new shape and behave exactly as before.

VastFetchCallback is declared as a function type taking a URLDataTask and a ResultIO<*>, and it checks `result is ResultIO.Success` before casting the payload to a nullable Pair. Now that ResultIO carries a second type parameter, that declaration and the invoke signature are wrong. I'll widen both to ResultIO<*, *>. I'll also write the subtype check as ResultIO.Success<*, *>, so the star projections stay explicit and unchecked-cast warnings don't pile up. The alternative is to pin concrete types like Pair and Error. I'm not doing that, because the callers hand over results whose types are erased or mixed, and the cast to Pair<*, *>? is still needed.

The behavior must not move. A Success with a null payload still matches no branch, so the callback is not invoked; every other path still calls it exactly once. CompanionStringCallback and AfrResponseHandler need the same widening. Wherever AfrResponseHandler builds a Failure, it needs explicit type arguments, because inference can no longer fill both. Tests should confirm that a null-payload Success does not trigger the callback, and that every other path invokes it exactly once.